Null checks on parameters and value comparisons in the sheet content lambda, and across the codebase, go through an opaque helper whose short method names (`e`, `a`, `b`) say nothing about what they do. The wanted outcome is that these calls read plainly as Kotlin's standard parameter null check and null-safe equality, with behaviour unchanged.

Right now the sheet lambda calls `b3.j_2.e(sheetScope, "$this$ModalBottomSheet")` to guard the scope parameter. It also calls `b3.j_2.a(composer.L(), compositeKeyHash)` to decide whether to rewrite the composite key hash. Going by how they are used, these are probably a parameter null check and a null-safe equality test. The names don't say so, though, and every reader has to work that out again. Other places use the same helper too, so I'll switch each of them to the matching `kotlin.jvm.internal.Intrinsics` call in the same pass. That covers the other sheets, the screen and filter lambdas, and the `Pin` and `FormPhoto` data classes. `e` maps to `checkNotNullParameter`, `a` to `areEqual`, and `b` to `checkNotNull`.

I'll keep the arguments and the parameter-name strings exactly as they are. That way the exception messages and the equality semantics stay the same, including when both sides are null. The skip condition and the key-hash write condition don't change. I'm swapping names only; I won't rewrite the comparisons as `==` or `Objects.equals`. Before the swap I still need to confirm that `b3.j_2` really has these semantics, and to find any remaining callers. A test should check that a null scope still throws. It should also check that the key hash is written only on first insertion or when the stored value differs.